The binding classes call and override `ViewDataBinding` members through single-letter names: `i`, `k`, `c` and `e`. These do not line up with the data binding library's own methods. The bindings should use the library's real method names so they compile against it and are driven correctly by the framework.

Today `CampaignItemBinding3` does three things with single-letter names. Its public constructor maps views with `ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds)`. Its invalidation path sets `dirtyFlags` to `0x1L` and then calls `k()`. It overrides `c()` to clear the flags and `e()` to report whether any flag bit is set. These names probably do not match the library's `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. If so, the overrides never hook into the framework's update cycle.

I will switch to the library names. The rename keeps the logic as it is: the count of 6 still covers the indices 1 to 5 read in the private constructor. `executeBindings` becomes `protected`, matching the library's declaration, while `hasPendingBindings` stays `public`. The same mechanical rename applies to the sibling bindings. Other single-letter calls in some of those siblings, such as `a(...)`, still need a separate look.

A test should check three things:
- Construction succeeds.
- `hasPendingBindings` is true after `invalidateAll`.
- It is false once `executeBindings` runs.